Every window's key handler recognises the Android back key by comparing keyCode with the bare literal 4, and one handler writes 0x4. A reader has to rely on comments to know what 4 means. The back-key check should read as the back key itself, consistently across all windows, with no change in behaviour.

In this window, the 按下某键 handler compares keyCode with 4. It then sets 时钟1 to period 0 and calls 客户1.断开连接, so no timer tick sends on a closed client. The literal works, but the Chinese comment above the check is the only thing that says 4 is the back key. The other windows repeat the same magic number, and the 窗口4 handler spells it 0x4. I will use Android's KeyEvent.KEYCODE_BACK instead. It is the platform's own name for that value, so comparisons stay identical. A local constant would only repeat what the framework already provides.

The new constant needs an import of android.view.KeyEvent in each file. Every handler that tests for 4 has to change together, or the style ends up mixed. I still need to search the remaining files for other bare 4 or 0x4 key checks. Behaviour is unchanged. A test can pin down that a back press still stops the clock before disconnecting, and that other key codes still fall through untouched.